When a server keeps answering 400, the request in RequesterTask is retried forever with the same body every 50 ms. Even after the task has been stopped, it never gives up. A stopped task should quit that retry loop and stop hitting the server. That way it does not spin on a background thread indefinitely.

The send path loops while responseCode equals HTTP_BAD_REQUEST. On each pass it reopens the connection, resends the same body and reads the code again. On a 400 it logs, sleeps 50 ms and goes around again. No other non-200 code loops, since those return null and process() treats null as a lost server. The task already keeps an isRunning flag, but this loop never consults it, so a stopped task can keep retrying without end. I could cap the number of retries, but that would change behaviour for a running task that is still legitimately waiting. Checking isRunning only stops the loop once the task is no longer running.

I put the check right after a 400 is seen and before the sleep, and return null. That takes the same path process() already handles. The comment needs rewording to say the loop runs only while the task is running. A test should pin that stopping the task ends the loop and yields null. It should also confirm that a running task still retries on 400.